The line-chart styling helpers configure the x axis and both y axes through calls with opaque one- and two-letter names, such as `i`, `Z`, `Y`, `T`, `U`, `j0`, `W` and `H0`. A helper `i_2.f` converts dp values, and the axis-label formatters take a parameter typed as `na.a_2`. Nobody can tell from reading the code what each line does, so adjusting a chart's look is guesswork. The helpers should use the chart library's descriptive axis setters and its axis and utility types. The charts must look exactly as they do today.

Today `styleLineChart` sets up the x axis with a 10f text size, grid lines off, the axis line on in colour `color_EEEEEE` at 1f wide, and the position at bottom. It also enables centred labels, turns labels off and sets a label count of 10, not forced. The left axis gets a dashed grid of 2dp segments, a minimum of 0, no axis line, 5 forced labels, no zero line, no top label entry, and text in `color_999999` at 10f. The right axis is set up much the same, with grid lines off. Little of this can be read from the code, because every call except `setPosition` goes through a short name like `xAxis.Z(false)` or `leftAxis.I0(false)`. I have to work out each meaning from the argument types and from what the library's axis classes offer.

The need is readability. Each opaque call corresponds to a named setter on the chart library's `XAxis`, `YAxis` or `AxisBase`. Examples are `setTextSize`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineColor`, `setAxisLineWidth`, `setCenterAxisLabels`, `setDrawLabels`, `setLabelCount`, `setAxisMinimum`, `setDrawZeroLine`, `setDrawTopYLabelEntry` and `setTextColor`. The dp helper `i_2.f` becomes `Utils.convertDpToPixel`, which makes the dashed-grid call read as `enableGridDashedLine`. I could instead add small extension functions with friendly names that wrap the short calls. That would only add a second layer to keep in step. Calling the library's own setters directly is simpler, and it matches how `setPosition` is already called here.

Every replacement must keep the same argument and the same target axis, or the chart's appearance changes without any error. I pay particular attention to the pairs that look alike. `Y` maps to the axis-line toggle and `Z` to the grid-line toggle. On the y axes, `I0` is the zero line and `H0` is the top label entry. The left axis keeps its `H0(false)` meaning, while the right axis never sets it, and I do not add it. A few calls, namely `y0`, `f0` and `m0`, have meanings I am not confident about yet, so I leave them as they are rather than guess.

The formatter functions `formatPercentLeft` and `formatPercentRight` take the axis as their second parameter. I retype it from `na.a_2?` to the library's `AxisBase?`. This only compiles if the lambda handed to `m0` supplies an `AxisBase`, which is probably the case, but the compiler will confirm it. Neither formatter reads the axis. Both return `formatMinutePercent(f) + "%"`, so their output does not change. The `va.i_2` import goes away and `Utils` takes its place.

The same short names appear in the other chart setup code: the opinion line chart, the signal bar chart, and the Java `AvgVolumnChartView`. I convert those in the same pass, using the same mapping, so the codebase reads one way throughout. That includes switching their formatter parameters to `AxisBase` and the gesture listener import to `OnChartGestureListener`. Any other caller of `formatPercentLeft` or `formatPercentRight` still needs a check, to confirm it passes something compatible with `AxisBase`.

A test should build a `LineChart`, run `styleLineChart` and read the axis state back through the library's getters. The checks are: x-axis text size of 10, grid lines off, axis line on with width 1, labels off, centred labels on, and a label count of 10. For the left axis: minimum 0, label count 5 and forced, zero line off, top label entry off, and axis line off. The right axis should show grid lines off and a minimum of 0. A second check should confirm that both formatters return `formatMinutePercent` of the value followed by "%".